The export preview view and the classes around it do not build against the libraries the project actually depends on. They refer to packages, types and methods with short, unclear names: lifecycle observer hooks, the event bus, the resource colour helper and the RxJava scheduler. These do not match the real AndroidX, greenrobot EventBus or RxJava APIs. The export screen needs to compile and behave as intended. It should react to host pause, resume and destroy, post cover events, tint the active thumbnail orange and start playback after the cover loads, all through the standard library calls.

Right now this view implements `adxcore.lifecycle.p` and marks its lifecycle handlers with `@adxcore.lifecycle.y(nt = adxcore.lifecycle.j.a_2.ON_DESTROY)` and similar annotations. It posts `ExportVideoCoverEvent` through `org.videorobot.eventbus.c.dcR().dB(...)`. It tints the thumbnail with `f.e(...)` from `adxcore.core.content.b`, and it hands `ExportVideoStartRunnable` to `Schedulers.io().J(...)`. None of these names lines up with the real libraries. In the same package, `BeautExportComponent` already imports greenrobot's `ThreadMode`, and `CoverController` already calls `EventBus.getDefault()`. So the code mixes real and unclear names, and it cannot compile consistently.

The fix is to name the real API at each spot where the meaning is clear. The view implements `androidx.lifecycle.LifecycleObserver`, and each handler gets `@OnLifecycleEvent(Lifecycle.Event.X)`. That annotation takes its value positionally, so the `nt =` form has to go. Event posting becomes `EventBus.getDefault().post(...)`. The tint becomes `ResourcesCompat.getColor(resources, id, null)`, which keeps the same three arguments. The scheduler call becomes `scheduleDirect`, because it takes a bare Runnable. I considered adding small local shims that keep the short names and forward to the real libraries. I'm not doing that, because `BeautExportComponent`, `CoverController`, `FeedbackHelper` and `ConsumeListenerWithLife` are being moved to the real APIs in the same way. Shims would leave the codebase split between two vocabularies.

While I'm here, I'm also adding a package-private `loadCoverImage(String)` that calls `showCover(this.coverImage, coverPath)`. Its purpose is to let an existing cover file be shown when posted from the cover-loading path. That caller probably lives in a runnable or listener class in the package, and I still need to check that it matches this signature. The handler bodies keep the behaviour they already had. Destroy detaches `coverPresenter`, pause and resume forward to `videoPresenter`, and each step is null-guarded.

Other pieces have to move together with this view. `BeautExportComponent` registers this view and `progressLayout` on the host lifecycle. That call must become `getLifecycle().addObserver(...)`, or the annotated handlers here will never fire. Its `register` and `unregister` calls on the bus also need the same `getDefault()` form, and its subscriber annotations need to switch to greenrobot's `Subscribe`. Otherwise `ExportVideoCoverEvent` posts will go to the default bus with nobody listening. The RxJava chains in `CoverController` and `FeedbackHelper` become `subscribeOn`, `observeOn` and `subscribe`. Their scheduler names become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ConsumeListenerWithLife` needs `removeObserver`.

For tests, the compile itself is the first check. Beyond that, I want a lifecycle test that drives a `LifecycleRegistry` through resume, pause and destroy. It should confirm that `videoPresenter.onResume/onPause` are called and that `coverPresenter.detachView` runs on destroy. A second test should check that loading the cover posts exactly one `ExportVideoCoverEvent` with the expected path on the default bus. It should cover both the freshly generated path and the `strExportCoverURL` path. Finally, when the thumbnail is active, its colour filter should come from `veds_color_fill_orange_50`.